The update card and the episode cards call PosterComposables by names it does not offer. They use text for the label composable, image for loadImage, placeholder for loadPoster, and progressBar for the episode progress bar. Because of this those callers do not compile. The class should accept these calls and give the same results as the existing composables, so the cards render without having to be rewritten.

PosterComposables already has label, loadImage and loadPoster, and a progress bar lives in EpisodeCards. UpdateScreen calls PosterComposables.text(title, style, null, 1, false, composer, 3072, 20), and the episode cards call image, placeholder and progressBar. I could rename every call site, but those callers are spread across several files and are being touched for other dialect fixes anyway. Thin static forwarders in this class keep them untouched. That matches what is happening elsewhere: ComposeHelpers gains mutableStateOf and updateCompositeKeyHash, and UpdateUi gains an UpdateActions overload.

Each forwarder except progressBar passes its arguments straight through with the same composer, changed and defaults values. That way the skipping logic inside label and loadImage sees exactly what the caller sent. For label this includes defaults bit 4 (no modifier) and bit 8 (no maxLines). progressBar is the odd one. EpisodeCards.progressBar takes a single int, and I pass 0 there, dropping the caller's changed and defaults. That means it never skips on unchanged inputs. It is acceptable for a cheap bar, but it is worth a look later. The text forwarder sits after label's existing Javadoc, so that comment will end up separated from label, and I should move it. A test should render text with a modifier of null and defaults 20 and check it matches label's output. It should also check that image and placeholder produce the same nodes as loadImage and loadPoster.